Every monitor set's event loop copies the loop variable into a second local (here `_monitor`, elsewhere `m_`, `monitor2` or `monitor_for_handle`) right before dispatching the event. From then on it reads the match flag and calls the handler through that copy. The alias points at the same object as `monitor`, so it adds nothing. It also makes the generated sets harder to read and to compare with one another. The sets should use the loop variable directly, with exactly the same event dispatch, flag accumulation and per-monitor handler order.

In both loops of ResourceBundleControl_MutateFormatListMonitor_Set, the create loop and the mutate loop, the code does the same thing once `monitor.isActivated()` is true. It declares `ResourceBundleControl_MutateFormatListMonitor _monitor = monitor` and calls the event method (`Prop_1_event_create` or `Prop_1_event_mutate`) on `monitor`. It then ORs `_monitor.ResourceBundleControl_MutateFormatListMonitor_Prop_1_Category_match` into `matchResourceBundleControlMutateFormatListMonitorProp1`. If that field is true, it calls `_monitor.Prop_1_handler_match`. Nothing is assigned to `monitor` between the copy and the uses, so `_monitor` and `monitor` are one reference. The extra local is pure noise.

The fix is to drop the alias and read the field and call the handler on `monitor` itself. I'm not adding a helper to fold the repeated dispatch-and-handle sequence into one call. That would change how every set is built and would mix a restructuring into what should be a purely mechanical cleanup. The ordering has to stay exactly as it is. The event is dispatched first, then the match flag is read, so the flag reflects the monitor's state after the step. The handler then runs for that monitor before the next element is visited, which keeps handlers firing in set order. The `||` accumulation stays as written, so once any monitor has matched, the set-level flag stays true.

The same alias appears in many sibling sets under different names (`m_`, `monitor2`, `monitor_for_handle`), sometimes with `|=` in place of `||`. Those need the same treatment, and any remaining sets should probably be swept for the pattern. Existing tests should pin down that behaviour is unchanged. The set-level match flag must be set when at least one activated monitor matches, and the handler must be called once per matching monitor, in element order. Inactive or terminated monitors must not be dispatched to.